The view model's login-state LiveData is named isLoggingOut, but it holds true when the user is signed in. That misleads anyone reading the setup screen, the login flow or the logout path. The name and its comments should say what the value actually means, with the sign-in and logged-in UI behaving as it does now.

The setup fragment observes viewModel.isLoggingOut. When the value is true it hides signInGroup and shows loggedGroup, and null counts as false. The writers agree with that: LoginCoroutine sets it to true after saving credentials, checkLoggedIn copies credentialsManager.hasValidCredentials() into it, and the logout path sets it to false after clearing credentials. So the value already means "logged in", and only the name and the fragment's comment ("Logout sets true and sign-in sets false") say the opposite. I prefer renaming it to isLoggedIn over inverting the value to fit the old name, because inverting would mean flipping every writer and the observer's branch, which risks a visibility regression.

The rename has to reach the view model field, LoginCoroutine, the checkLoggedIn helper and its comment, the logout block, and the fragment's local variable and comment. The project probably needs a search for any other reference to the old name. The behaviour stays the same, including null treated as false. A test should confirm that valid credentials show loggedGroup, and that null or false shows signInGroup.